The guest checkout fragment casts `activity` and `requireActivity()` to `Context?`, `Context` or `Activity` before handing them to helpers such as the network check, the progress dialog, the checkout alert dialog, the TJC credit delete call and the keyboard close. The values already have those types, so the casts do nothing. They add compiler warnings and make the code harder to read. Elsewhere in the same fragment the uncast form is already used. Remove these casts so the file reads the same throughout. Behaviour must not change: same dialogs, same requests, same navigation.

Today the payment-method radio branches for PayPal, BudgetPay, PayPal Credit, Credit/Debit (Paysafe) and Google Pay each call `Constants.instance?.isNetworkAvailable(activity as Context?)`. Then, inside the `isNetworkAvailable!!` branch, they call `showProgressDialog(activity as Context?, ...)`. The back-handling path calls `calDeleteTJCCredit(priceAdjustmentId, requireActivity() as Context)` and `keyPadClose(requireActivity() as Activity)`. The response-handling code passes `activity as Context?` into `checkOutAlertDialog` and `showProgressDialog`. Further down, the email-validation path passes `requireActivity() as Context`.

Every one of these casts is an upcast. In a fragment, `activity` is a nullable activity, which is already a `Context?`. `requireActivity()` returns a non-null activity, which is both a `Context` and an `Activity`. Kotlin flags these as "no cast needed". The fragment already mixes both styles. The back-handling block shows `showProgressDialog(activity, ...)` with no cast, and the response path calls `calDeleteTJCCredit(priceAdjustmentId, requireActivity())` without one. The casts are therefore noise, and they make otherwise identical call sites look different.

My plan is to drop each cast and pass the bare expression. I'm not replacing `activity` with `requireActivity()` or `requireContext()`. That would turn a nullable argument into a non-null one, and it would throw when the fragment is detached instead of handing null to the helper. That is a behaviour change, and it is out of scope for a cleanup. I'm also not touching the `isNetworkAvailable!!` force-unwrap or the `Constants.instance` versus `Constants.getInstance()` mix. Those are separate concerns, and folding them in would blur what this edit is meant to do.

The edge case to check is overload resolution. If any of these helpers had overloads taking, say, both `Context?` and `Activity?`, removing the cast could send a call to a different overload. I still need to look at `Constants` and at where `keyPadClose` and `calDeleteTJCCredit` are declared to make sure there's a single signature, or at least no closer activity-typed overload. The keyboard call in particular had an explicit `as Activity`. If `keyPadClose` takes an `Activity`, passing `requireActivity()` resolves the same way. Nullability also stays as it is: nullable sites stay nullable, and non-null sites stay non-null.

After the edit, the `Context` and `Activity` imports may become unused. I need to check that before removing them, because other parts of the file probably still reference those types. Nothing outside this file needs to change, since the signatures being called stay the same.

There's no new logic to test. The main check is that the module compiles with no new warnings and that the redundant-cast warnings for these lines are gone. A light regression pass through guest checkout would help. In each payment branch, selecting the radio button should still show the progress dialog and make the payment-method request. An error response should still show the checkout alert. Back-pressing with TJC credit applied should still start the delete call and hide the keyboard.